Saving the remotely fetched data for a ride stores the wrong things. It overwrites the ride's elevation, dangerous-lean and turn figures, which the tracker records itself, and never stores the weather. The ride should keep its recorded figures and get its weather.

Right now saveRemoteLocation loads the ride by rideId, returns if there is none, and writes back ride.copy with maxElevation, minElevation, dangerousLeanSeconds and turnCount taken from data. Those are riding statistics. The tracking side computes its own lean and corner figures and stores them on the ride at finish, as the tracking tests on cornerCount and the lean fields show. A remote save that later writes stat-like values onto the ride can clobber what the recorder worked out. What the remote call actually supplies is weather, and it is not kept.

I'll keep the same load-and-update shape but set only weatherTempC, weatherWindKph, weatherCode and weatherText from data's temperatureC, windKph, code and text. I'll leave every other field as the stored ride has it. The copy used here probably needs importing from app.ride; I still need to check that it accepts these weather parameters. A test should save remote data onto a finished ride and check two things: the weather fields are filled, and the elevation, lean and corner values stay as recorded. It should also check that an unknown rideId leaves the store untouched.